The XML-building methods in XmlUtils that serialize goods lists and SKU info use local variable names that no longer match the elements they hold: plistEle, pInfoEle, Pele, Pele1 and Pele2. They appear to be left over from a product/plist structure, so anyone reading these methods has to trace each addElement call to learn which node a variable refers to. Please make the local names in these loops describe the XML elements they build, so the code reads directly. The XML that is produced must stay exactly the same.

Three loops in XmlUtils build repeated child nodes under childEle. The first adds a "goodslist" element for each GoodsModel, containing "goodskey" and "discountruledetail". The second does the same, except that "discountruledetail" falls back to "0" when getDiscount() returns null, and it also adds a "flag" element. The third adds an "info" element for each GoodSkuModel, containing "goodskey", "skukey", "stocknumber" and "price". Between them, the three hold these elements in variables called plistEle, pInfoEle, Pele, Pele1 and Pele2. Those names say nothing about the nodes, and pInfoEle actually holds "goodskey". Numbered names like Pele1 and Pele2 make it easy to call setText on the wrong variable. I cannot tell where the "p" prefix came from, and it does not matter here.

My plan is a straight rename in which each variable is named after the element it holds: goodslistEle or infoEle for the parent, then goodskeyEle, discountEle, flagEle, skukeyEle, stocknumberEle and priceEle. I considered pulling the shared goodskey/discount logic of the first two loops into a helper. I decided against it because the two loops really do differ, in the null fallback and the flag element, and a rename cannot change behaviour while a restructure could. The element name strings, their order, the parent each one attaches to, and the getter passed to each setText all stay the same.

In the second loop, the brace-less if/else around the discount text needs care. Each branch must still be a single statement on discountEle, and the flag element must be created after that if/else and outside it, exactly as now. The existing indentation there is misleading, so I will check that only the names change and that no statement is pulled into a branch. These names are all locals inside their loop bodies, so nothing outside the method refers to them and no other file needs to change. I will also check that the new names do not clash with any other locals in these methods. Reusing goodskeyEle in separate methods is fine because each lives in its own loop scope.

A test should pin the output XML for each of the three methods. For the goods list, one GoodsModel with a discount and one without, to cover both branches of the "0" default, and a flag value for the second method. For the SKU method, a GoodSkuModel with all four fields set. The produced XML should match before and after the rename, including the order of the child elements and which parent each one sits under.